Most of the salary tests skip the way a user actually gets to the salary screens. Only the first test opens the salary list from the work tab. The others build the list activity straight away or hand-craft an intent to the slip screen with a fixed month. They never go through the login-time module registration or the message centre's salary message. They also check a December slip that the user cannot reach by that route. Every salary test should open its screen the way a user does, and the directly-opened slip should be the one the salary message links to.

Right now SalaryTest has a private openFromWorkTab helper. It waits until ModuleRegister reports module 48, clicks the third tab of main_tab_bar, and scans extend_module_drag_gridView for the item titled "工资". It then walks shadowOf(main).getNextStartedActivity() until it finds the SalaryListActivity intent and builds that activity. Only y1PasswordThenMonthList uses it. y1WrongPasswordRefused and y2SlipFromTheList call Robolectric.buildActivity(SalaryListActivity.class) with no intent. So they pass even if the salary module never registers or the grid item points somewhere else. y2SlipOpenedDirectlyAsksForThePassword builds its own intent to SalaryDetailActivity with EXTRA_REQUEST_MONTH "2023-12" and EXTRA_SHOW_VERIFY true. That pins the test to a month no screen actually sends.

The fix is to route every test through a real entry point. I don't want to copy openFromWorkTab into other test classes. Other modules will need the same "open a module from the work tab" step, so I'm pulling it into a shared WorkTabSteps.openModule(main, moduleId, activityClass), in cn.telvobex.feep.main. Keeping a private helper per test class is the alternative the current code suggests, but it would spread the grid-scanning and intent-draining logic around. It would also leave the title lookup ("工资") baked into each copy. The shared helper takes the module id (48 here) and the expected activity class. The three list tests then each become a single call, and the now-unused imports go away: GridView, ExtendModuleMenuInfo, ModuleRegister and RuntimeEnvironment.

For the directly-opened slip, the real path is the message centre. MessageCentreTest already has openCategory(main, category), which opens a Messages-tab category and waits for its first page. It's private, so I'll make it public and reuse it instead of writing that navigation again. Category "4" is probably the salary messages. I'll click the first item's view holder, then use LoginSteps.awaitStarted on the RecyclerView's context (cast to Activity) to get the SalaryDetailActivity intent. I'll build the detail activity from that intent. Whether awaitStarted exists with that signature, and how it drains started intents, still needs a look in LoginSteps.

One edge case is that findViewHolderForAdapterPosition(0) can return null if the list hasn't laid out. openCategory waiting for the first page should cover that, but a null here would fail loudly rather than silently. Another is the context cast: the RecyclerView lives in whatever activity the category opens. Its context should be that activity, not main, which is why I read started intents from there.

The expected slip contents have to follow the month the message links to. It is no longer the December year-end-bonus slip. The test data behind the message gives 基本工资 6,000.00, 岗位津贴 1,500.00, 绩效奖金 1,200.00, 养老保险 480.00, 医疗保险 120.00, 病假扣款 300.00, 个人所得税 165.00, 出勤天数 17 and 发放日期 2024-03-10. assertSlip should check exactly those rows in order. I should confirm the fake server's salary message really points at that month.

What the tests should pin down then: the list opened from the work tab starts empty until the password is verified. A wrong password still gets a toast when reached via the real entry. The slip opened from a message shows an empty list first, asks for the password, and after "888888" shows that month's rows.